A child device updated over the device link needs its firmware file in the app before the file can be sent to it. Today the account API has no way to fetch that file from the URL in a firmware reply. The app should be able to download it so that the device-link update can run.

The account API interface currently covers sign-in, the push token and the firmware version queries, getChildOtaInfo among them. It can tell the app which firmware is on offer and where it lives, through the fUrl or fileUrl of the reply, but it has no call that fetches the file itself. The firmware update page's device-link path has to get that file for ChildOtaManager, and FileDownloadCallback is what saves it, so what I need is a raw body rather than a BaseData wrapper. I am adding a GET that takes the full URL through @Url, since the reply gives an absolute address instead of a path under the base URL. The call returns Observable<ResponseBody>, which matches the Observable style this interface already uses.

Firmware images can be large. I am marking the call @Streaming so Retrofit does not load the whole body into memory, and FileDownloadCallback can write it out as it arrives. A test should check that the request goes to exactly the URL it is given and that the body comes through as a stream.